Repeated city list loads leave the city data broken. Each successful fetch replaces the city names but keeps adding to the id list, so ids pile up and no longer match names by position. A non-200 response also leaves the loading flag stuck on. After every load, names and ids should line up, and loading should end whether the request works or fails.

In fetchCities, a successful response sets cityNames to a new list but only ever appends to cityIds. The comment on cityIds says as much: ids build up across calls. After the first reload, cityIds grows past cityNames, and any code that looks up an id by a name's position probably gets the wrong one. The fix is to give cityIds a new list in the same place cityNames gets one, so the two always come from the same response and stay index-aligned. I prefer this to clearing the old list: any caller still holding the previous list keeps a consistent snapshot. The doc comment needs rewriting to match.

The loading flag is set to true up front, and today only the catch block sets it back to false. The non-200 branch returns with the flag still true, so anything waiting on it stalls. I set it to false in that branch before returning. On success it still stays true, and the comment should say that. A test should fetch twice and check that cityIds.size() equals cityNames.size(). It should also check that a non-200 response leaves loading false.